In RootDocumentImpl, the parameter of insertNewModality is called `param`, and the Javadoc and inline comment use the same name. The name says nothing about the value being an index position. I want it renamed to a conventional index name so the method reads clearly and matches the usual naming for indexed accessors.

Right now insertNewModality(int param) takes the position at which a new Modality element goes. Under the monitor and after check_orphaned, it calls get_store().insert_element_user(MODALITY$0, param), casts the result to ModalityDocument.Modality, and returns it. The comment already explains that the new element takes that position and later elements shift up by one. The trouble is only the name: `param` reads as a placeholder, not as an index. I'll rename it to `i`, which is the usual name for an index argument in generated-style XmlBeans accessors.

This is a rename only. The Javadoc @param tag and the inline comment have to change with the signature so the docs stay accurate. Behaviour stays the same: same store call, same QName, same locking, same return. Callers pass the argument by position, so nothing else needs to change, and nothing new needs testing beyond the existing insert-at-index behaviour.